The comments in the menu views carry worked numeric and string examples (screen scaling, name trimming, zero padding) that clutter the code and can quietly drift from what it does. Each comment should state only the rule it documents.

In MenuOpciones, rd3_x scales a coordinate from a 480-wide reference with integer division. It returns x unchanged when anchoPantalla is 480. Its comment adds a sample calculation. The name-validation comment works through two inputs, "john smith" and "ab cd". That example assumes upper-casing and space stripping, which probably happen elsewhere and which I would have to confirm. It also describes keeping the stored name on rejection, which the nearby substring(0, 9) truncation does not show. If any of those steps change, the example misleads readers while still looking authoritative.

So I keep each rule sentence and drop only the examples. I am not rewriting them to match the code, because that would only move the drift risk. The same cleanup applies to the rd3_x and rd3_y comments in MenuSelecNivel and MenuNivel and to the padding comment on PonercerosDelante. Nothing executable changes, so there is no new behaviour for a test to cover.